The "my activities" list in MineHuoDongActivity can show the same activity more than once, especially after loading more pages. Items that are already displayed should not be added again when a refresh or load-more returns them. The list should show each activity exactly once.

Both the refresh path and loadMore are meant to filter incoming SysActivity items through the `ids` collection before appending them to `sysActivities`. In the refresh path, though, the check uses `getId()` but nothing ever adds an id to `ids`, so the filter never rejects anything. loadMore has the same gap and a second one: it checks `getAt_id()` instead of `getId()`. That is a different field, so even a populated `ids` would not match. As a result, overlapping pages come back as duplicate rows.

I'll keep the existing contains-then-add approach and not rebuild the list from scratch. In both methods I'll record `getId()` into `ids` when an item is appended, and loadMore will key on `getId()` too. That also drops duplicates within a single response. I still need to check whether the refresh path clears `ids` together with `sysActivities`; otherwise a refresh could hide everything. A test should feed overlapping refresh and load-more pages and confirm that each id appears once.